The cart's conflicts view and its price indicator need colour roles that AppColors does not provide. These are a status colour, the colours for the conflict buttons, an accent colour and a neutral colour. Without them the cart cannot pick up the brand red, the eco green or the grey in a consistent way.

At the moment AppColors ends with systemColors, which returns a provider for errorRed. The cart code, which now reads priceIndicatorData's priceIndicatorState, threshold and progress, wants more roles than that. It needs status colours, where warning is the brand red. It needs button colours for the conflict buttons, an accent, where main is the eco green, and a neutral, where light is the grey. The price section's comment says that only ordinal 0 takes g() and every other state uses the accent's main colour, so accent has to exist.

I will keep to the existing pattern. statusColors and buttonColors will both return currentLightColors(colors, composer), since both roles come from the light scheme. accent and neutral will return small ColorValueProviders over successGreen and textSecondary, in the same style as systemColors. I am not going to create new palette values. It still needs checking how the callers index into these schemes. A test should confirm that accent resolves to successGreen, neutral to textSecondary, and that both scheme accessors match currentLightColors.